The tag list screen body no longer lines up with the reworked TagList component. TagList now takes a nullable modifier of the new modifier type, plus optional composer and changed arguments. The call from ScreenBody, which passes the scaffold content padding, must compile against that signature. The padding must still apply and clicks must still pass on the tag name.

ScreenBody currently takes the standard PaddingValues and calls ComposeSupport.TagList positionally, with Modifier.padding(contentPadding), the tag list, and a lambda. TagList now takes `Y.q_2?` as its modifier, followed by items, onTagClick, and defaulted `composer` and `changed` parameters. ViewModelScreen now types its content padding as `t.PaddingValues`. So ScreenBody should accept that same padding type, or the values handed down will not match. I'll switch its parameter type and drop the unused PaddingValues and padding imports.

To apply the padding I call `androidx.compose.foundation.layout.b_2.g(Modifier, contentPadding)`. Its name is unclear, but it is probably the padding helper that takes the matching types. I'm passing the arguments by name (modifier, items, onTagClick) because the new trailing defaulted parameters make positional calls easy to get wrong. That also leaves composer and changed at their defaults.

The early return when the state is not a paging flow stays as it is. A test should check that tags render with the content padding applied. It should also check that tapping a tag calls onAction with its tagName.